Tapping a model in the model marketplace does not open anything on screen, so users cannot see a model's vendor, group pricing or performance details. The marketplace list also goes stale: if the app sits in the background for a long time, coming back does not refresh pricing. We want tapping a model on the marketplace tab to open a dismissible detail panel over the list, with on-demand performance detail and a loading indicator. We also want the marketplace to reload on first open and whenever the app resumes after roughly five minutes or more.

The main content composable already holds `detailModel` and `detailPerf` state. Both are passed into the tab lambda, so the marketplace's `onDetail` path probably sets `detailModel` when a row is tapped. Nothing here turns a non-null `detailModel` into UI, though. Selecting a model changes state and nothing appears. There is also no loading flag for the performance detail, so any detail view would have no way to show a spinner while that data is fetched.

I want the detail to sit on top of the marketplace, not replace it, so the user keeps their scroll position and filters. A Material 3 `ModalBottomSheet` fits that, and dismissing it maps naturally to clearing `detailModel`. I could have added a separate route like the announcement detail, but that would push the user out of the tab screen and throw away the list context. I render the sheet right after the tab content in the main route, and only when `tab.value == Tab.Market` and a model is picked, so it never covers another tab. The sheet API is experimental, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`.

Inside the sheet I use `ModelDetail` from the screens package. I need to check that it takes the parameters I want to pass and that `LoadPerfDetail` has a matching signature. The inputs come from the current `market.value`: vendors and group ratio from `catalog`, falling back to empty, the active `groupFilter` defaulting to "all", the exchange `rate`, and the per-model perf entry looked up by `picked.modelName`. The on-demand detail goes through a new `detailPerfLoading` state next to `detailPerf`, so the sheet can show progress. The launcher writes `detailPerf`, and because it is keyed to the picked model, the request always targets the model currently open.

For freshness, the lifecycle observer already refetches the user on `ON_RESUME`. I extend that coroutine to call `observerLoadMarket` when more than five minutes have passed since `lastPricingFetch`. That timestamp starts at 0, so the very first resume also triggers the load, and the first-entry fetch comes for free without a separate effect. Doing it inside the existing observer avoids a second lifecycle hook. Running it after `observerFetchSelf` in the same coroutine keeps the two requests sequential instead of racing. The pull-to-refresh callback in the tab lambda still handles manual reloads.

While in this `when`, I am replacing the catch-all `else -> {}` with explicit `Route.Register, Route.Logs -> {}`. Register is drawn elsewhere and nothing navigates to Logs. Naming them means any new route added later produces a compile error here instead of silently rendering a blank page.

A test should pin down several behaviours. A resume with a stale or zero `lastPricingFetch` loads the market, and a resume within five minutes of the last fetch does not. Setting `detailModel` while on the marketplace tab shows the sheet, and setting it on another tab does not. Dismissing the sheet sets `detailModel` back to null. Requesting detail flips `detailPerfLoading` on and then off, and fills `detailPerf`. It is also worth checking that the sheet's perf value comes from the entry matching the picked model's name.